The invited dashboard fragment hosts a Mapbox MapView but never tells it about pause or destroy. Only create, start, resume and stop reach it. So the map keeps running when the screen is paused, and its resources (GL surface, tiles, listeners) are never released when the fragment's view goes away. The map should follow the fragment's full lifecycle to avoid leaks and wasted work.

Right now setupMapBox calls mapView.onCreate with the saved state, and the fragment overrides onResume and onStop to forward those calls. The comment there even admits that only create, start, resume and stop are forwarded. Mapbox expects onPause and onDestroy too. Without onDestroy, the native map and its renderer probably outlive the view every time the user leaves the screen. Adding onPause is simple: override it and call mapView.onPause before super.onPause, mirroring how resume is handled.

Destroy is trickier. The fragment's view lifetime differs from the fragment's own, and `binding` may already be cleared by the time onDestroyView runs in the base class. So I capture the MapView in a local and attach a LifecycleEventObserver to viewLifecycleOwner that calls onDestroy on ON_DESTROY. That ties teardown to the right view instance, even across back-stack view recreation, and never touches binding after it is nulled. I'll update the comment to list all six forwarded events. A test should check that leaving the screen and returning, including view recreation, doesn't crash and that the old MapView gets onDestroy exactly once.